The shared tips dialog builder makes every caller handle its own dismissal. Positive-button callbacks receive the dialog and a button index, and some screens call dismiss themselves while others never do, so dialogs behave inconsistently across the app. I want the builder to dismiss the dialog itself when the positive button is tapped, with callers supplying only the action to run, or nothing at all. Every screen that uses it, including the live auction details screen and the express permission prompts, must keep its current behaviour: finishing, opening the floating window, stopping the link, or opening overlay settings.

In the live auction details activity, every confirmation goes through the shared `dialogBuilder`. Each one passes `setPositiveButton` a two-argument lambda `(dialog, which)` that ignores both arguments. These calls cover `finishWithEvent()` in the tips dialog, recreating `FloatLiveWindow` and then calling `super.dispatchBackPress()`, opening `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, calling `auctionFragment.stopLink()`, and stopping the link before dispatching back. None of them dismisses the dialog. In the express permission listener, by contrast, the lambdas call `dialog.dismiss()` themselves, and one exists only to dismiss.

The builder's positive-button contract is changing. It will take a single-argument click callback, probably a view-style listener, and close the dialog itself after the tap. That makes the two-argument lambdas no longer compile against it. Switching each call site to `v -> ...` is the smallest change that keeps the actions the same. I am not adding a second overload that keeps the old signature. Having two paths, one that dismisses automatically and one that does not, would bring back the inconsistency this change is meant to remove.

Dismissal is no longer the caller's job, so the express listener's explicit `dismiss()` calls have to go. The builder now dismisses, and the caller would otherwise dismiss as well. Its dismiss-only button becomes a `null` listener, matching how `setNegativeButton("", null)` is already used. I still need to check that the builder treats a `null` positive listener as dismiss-only, and that it dismisses before or after running the callback in a way that does not break `super.dispatchBackPress()` or the floating-window handoff. Other callers of the builder elsewhere in the project probably need the same change, and I should look for any that still call `dismiss()` themselves.

Tests should pin down three things. Tapping the positive button dismisses the dialog and runs the supplied action exactly once. A `null` positive listener only dismisses. The auction screen's flows still finish, stop the link or open overlay settings as before. Because `dialogBuilder` is reused after `reset()`, a test should also confirm that a listener from an earlier dialog does not carry over into the next one.